The shared rating and button composables are called with different parameter names on every screen. This screen passes maxRating, currentRating and shouldOpenOtp. Other screens pass setRating, iconSize, isEnable or execute. The names are confusing and some are misleading: "OTP" is used for a plain rate button. Callers should use one clear, consistent set of names, so screens read the same way and new code can't pick up the wrong convention.

Today the rating screen calls RatingBar with maxRating, currentRating and filledStarRes/emptyStarRes/unfilledStar. It calls ButtonRed with text, shouldOpenOtp and onOtpOpenClicked, and ButtonTransparent with text and onOtpOpenClicked. The behaviour is fine. The rate button is enabled only when rating.intValue > 0, it passes the current count to onRate at click time, and skip ignores the rating. The naming is the problem. The OTP wording has nothing to do with rating. Empty-versus-unfilled is ambiguous, and other call sites use yet other names for the same slots.

I'm settling on one vocabulary. RatingBar takes count, rating, onRatingChanged, filledStar, unfilledStar, unfilledDefaultStar, starSize and spacing. The buttons take textRes, enabled, onClick and contentDescription. One trap is that the old emptyStarRes maps to unfilledStar. The old unfilledStar maps to unfilledDefaultStar. If I move the drawables one-to-one by name, the two unfilled icons get swapped. The composable definitions and every caller have to change together: the live chat and phone call rate views, the voice-mode-unavailable screen and the summary components. The live chat screen also drops its duplicate onStateText. Tests should check three things. The rate button is disabled at 0 stars and enabled after one star. onRate receives the tapped count, for example 4. Skip calls onSkip without reading the rating.